Callback and content parameters across the UI helpers are typed with local interfaces such as Action, SuspendFunction2 and ComposableFunction. Kotlin-side callers pass standard Kotlin function types, so these signatures do not line up. Every such signature should use the standard Kotlin function interfaces instead.

In PaintUtils, drawInteractive takes its onClick callback as Action, a project-local interface. It is only stored or forwarded, never inspected. The same local types appear elsewhere. The ContentWrapper classes, BoundInvokeAction and ScreenContent2 implement SuspendFunction2 and hold Action fields. WidgetUtils casts click handlers to Action before passing them to pressClickable. renderLegend and renderGauge take a ComposableFunction. Anything handing in a kotlin.jvm.functions.Function0 ends up in a type mismatch or needs an adapter, so I'm aligning the signature on Function0 rather than wrapping at each call site.

For drawInteractive the change is narrow. I retype onClick to Function0 and add the import. The defaults handling (bit 8 forcing notInteractive, bit 512 dropping the ripple) and the changed-flag handling stay as they are. All callers still need a look so they pass Function0, and any callers of the other retyped helpers and wrappers need the same check. Replay classes should return Unit.INSTANCE. A test should confirm the click handler passed in is the one invoked on click.